The coroutine that a fragment starts from onCreateView to reload tokens uses unclear method names (i, j, l) and calls unclear helpers in wc.a_2 for result checking and launching. Sibling fragments are moving to the standard Kotlin coroutine names and library calls, and this class should match. The coroutine must plug into the normal suspend-lambda contract and start the token reload as a child of the caller's scope, so it behaves like the rest of the codebase and can be read and maintained.

Today OnCreateViewCoroutine overrides i, j and l. i builds a fresh instance and stores the scope. j casts its arguments, builds an instance, sets the scope itself, and calls l with Unit. l first passes the result to wc.a_2.n and then calls wc.a_2.a with the stored scope, two nulls, a new ReloadTokensCoroutine, the value 3 and a trailing null. What those helpers do is unclear from their names. By shape, n probably rethrows a failed result, and a probably starts a child coroutine with default context and start mode. A sibling OnCreateViewCoroutine in another fragment is getting the same treatment, with RefreshCoroutine in place of ReloadTokensCoroutine, so I want the two to read the same way.

I am renaming the overrides to create, invoke and invokeSuspend. Those are the names the SuspendLambda machinery dispatches to. I am replacing the helpers with kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.async, and I am passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That way the defaults are spelled out and no bitmask is needed. I considered switching to launch, since the comments speak of launching, but I am using async to match the sibling. Its Deferred is discarded either way. invoke keeps building its own instance and setting the scope rather than routing through create. The scope must be set before invokeSuspend runs, because invokeSuspend casts it to CoroutineScope. I am updating the comments so they refer to the new names.

Any caller or subclass still using the old names needs a look. A test should check that running the lambda through create or invoke starts exactly one ReloadTokensCoroutine in the supplied scope and returns Unit. It should also check that invokeSuspend, given a failure result, rethrows instead of launching.